When vivo's real-name check reports failure, unknown status, an unsupported apk version, or a non-vivo phone (codes 2 to 5), the app shows a toast explaining why and then quits. Today it quits so abruptly that the user never actually sees the message, so they are left with a vanished app and no explanation. The process should still end for these codes, but only after the toast has had time to be read.

In Platform, the onRealNameStatus callback handles codes 2 to 5 in the same way: it shows a short toast, calls mainActivity.finish(), and then immediately calls System.exit(0). The exit kills the process in the same call stack, before the toast has a chance to render. Codes 0 and 1 continue play, and the default case ignores the code. That must stay as it is. I want to keep finish() where it is so the activity still starts closing at once, and push only the process exit to later. I plan to post System.exit(0) to a Handler on the main looper with a 2000 ms delay. That is roughly how long a LENGTH_SHORT toast stays up. Four identical calls call for one private static helper, exitAfterToast, and the code comment needs updating to say the process ends once the toast has shown. I use the main looper rather than whatever thread the callback runs on because I am not sure which thread the vivo SDK calls back on. The main looper always exists and stays alive after finish().

The test for the failure path has to change. It currently expects the SecurityException that its exit-blocking security manager probably throws on the negative-button click itself. Now the click should return normally. The toast text and activity.isFinishing() should hold right after the click. The exception should surface only when the main looper is idled for two seconds, which pins down both that the exit is deferred and that it still happens.